Several background services post notifications whose ids are built by adding a meal or photo id to a hard-coded base number. The photo upload service uses two such bases and the interactive features service uses a third. Each base lives as a bare literal in its own file, so nobody can see at a glance which id ranges are taken or whether two services might collide. I'd like all of these ranges declared together in one shared place, with the services referring to them there. While touching these services, misleading or meaningless local variable names should be made readable.

Today the upload handler in PhotoUploadService posts an ongoing progress notification under UPLOADING_NOTIFICATION, which is 1. On success it posts under UPLOAD_SUCCESSFULL_START_ID plus the photo id cast to int, with the base set to 1000000. On either failure path it posts under UPLOAD_NOT_SUCCESSFULL_START_ID plus the meal id, with the base set to 2000000. InteractiveFeaturesService separately defines NOTIFICATION_REPORT_SERVER_ERROR as 3000000 and adds a photo id to it. These three bases form one id space shared by the whole app, but each is declared privately in a different file. The spacing between them is only a convention that nobody enforces and that no single place records.

The fix I want is to give the app's shared class, MiraTec, the base constants, and have both services point their existing private constants at them. I considered dropping the private constants and using the shared names directly at each notify call. Keeping the private aliases leaves the call sites in PhotoUploadService untouched, so the arithmetic stays easy to read. I also considered switching to tagged notifications so each service has its own namespace. That would change how existing notifications are keyed and replaced, and it is more than this cleanup needs. The shared constants should keep the current values so that ids already on screen still line up. UPLOADING_NOTIFICATION stays local as 1, because it is a single fixed id and not a range.

The edge case that makes the ranges matter is the additive scheme itself. A photo or meal id that is large enough would push base plus id into the next range, and then an upload success could replace, say, a failure notice for some meal. Putting the bases side by side in one class doesn't prevent that. It does make the spacing visible and gives a single place to reason about it. The cast of the long ids to int is unchanged, and I am not altering the replacement behaviour: there is still one failure notice per meal and one success notice per photo.

There are also some readability fixes. The local mNotificationManager carries a field-style prefix even though it is a method local, and its lookup goes through a throwaway ns variable. It becomes notificationManager, obtained with Context.NOTIFICATION_SERVICE directly. bmp1, the bitmap loaded from the image URI, becomes uriBitmap. The comment on the failure path quotes 2000000 literally, which would go stale once the value lives elsewhere, so it should name the constant instead. The finally block that cancels the progress notification on every exit stays as it is.

Other files need matching work. InteractiveFeaturesService needs an import of MiraTec for its base. I'll also drop the redundant ratingResult alias there and rename the caught exception and the reasonObj local. SyncService gets the same kind of cleanup: the intents named i and i1 become started and stopped, v1 becomes menuValues, and the menu/syncedMenu double assignment collapses into a single variable. None of this should change behaviour.

For tests, I want to pin down that a successful upload posts under the success base plus the photo id. Both failure paths should post under the failure base plus the meal id, and a second failure for the same meal should replace the first. The progress notification should be cancelled on early returns as well as on normal completion. A simple check that the three shared bases are distinct would also guard against someone accidentally giving two services the same range later.